In the notification list, the request button on a row can show the wrong style or stay hidden after scrolling. A row with status "accept" can keep the small text, other background, colour or hidden state left by an earlier row that reused it. Every row should look right for its own status.

In NotifiAdapter's bind, the "accept" branch only sets the button text to "View Match". The "recieved" branch also sets a 10f text size, the bg_1 background and its own colour. Some other branch probably hides the button. Because RecyclerView reuses holders, an "accept" row bound onto a holder used earlier by "recieved" keeps that row's size and background. One used by a hiding status stays invisible.

The fix is for each branch to set every property the other branches change. "accept" makes the button visible and restores 14f, bg_2 and white text, and "recieved" makes it visible too. I'm matching what the sibling adapters do rather than resetting everything once before the branches. A status matching no branch still keeps the previous binding's look, and the comment should say so. A test should rebind one holder from "recieved" to "accept" and check visibility, size, background and colour.